Every database step run in a test context opens a fresh JDBC connection pool and never closes the earlier one. The stand-alone query route also leaves its pool open. MariaDB connections pile up. A context should reuse one pool per database configuration and close it when the context is deleted, and one-off routes should close what they open.

Today getSqlClient always builds a new HikariCP-backed client. When there is a context and a configuration id, it puts that client into ctx.getDbClients(), replacing whatever was stored under that id. runQuery in ActionRoutes never closes its client, so each step leaves one more pool open. In DatabaseConnectionRoutes the test route closes its client but the query route does not. Closing the replaced pool on every store would stop the leak, but each step would then pay for a new connection. So getSqlClient should first return the client the context already holds under the configuration id, and only build one when there is none.

Callers then need a way to close only clients the context does not keep. A release method can check whether the client is the context's own, by identity, and close it otherwise. runQuery calls it in a finally block, and both database routes call it in their result handlers. The unconditional close in the test route would otherwise shut a pool the context still uses. Deleting the context still has to close the pools it keeps, which is worth a check there.

A test against MariaDB should count connections through Threads_connected. Six steps in one context should leave only one pool's connections open, and none should remain after DELETE. Repeated calls to the query route should leave the count where it started.